The cancel listener on the restore-defaults confirmation dialog in Prefs carries the opaque name DialogCancelListener2, which says nothing about its behaviour. Maintainers want it renamed to reflect that cancelling this dialog does nothing, so the dialog wiring reads clearly.

In Prefs, the restore-defaults alert wires its positive button to RestoreDefaultsClickListener and its negative button to NoOpClickListener(7). Its cancel handler is DialogCancelListener2(2), a name whose meaning is unclear. The alert's positive and negative buttons make its job plain, and the cancel path appears to just dismiss. A name that says so, NoOpCancelListener, matches the existing NoOpClickListener convention. I prefer renaming the class over replacing it with a null listener or an inline lambda. The constructor argument 2 probably selects a case inside the class, and I don't want to change runtime behaviour here.

The class itself has to be renamed in its own file. Every other caller of DialogCancelListener2 needs a look and an update, along with the import here. No behaviour should change. A test only needs to confirm that cancelling the restore dialog still leaves preferences untouched and that the project builds with no leftover references.